Callers of the shared `HeaderWithIcon` header pass its icon and title under different argument names from screen to screen. Compose previews also reference several differently named theme preview-parameter providers. These call sites are out of step with the common UI module and probably no longer compile. The survey starting screen and its preview need to use the current header parameters and the module's theme preview provider.

The survey starting screen calls `HeaderWithIcon` with an `image` painter and a `title`. Its preview takes its `ComposeThemeProvider` through `ThemeColorProvider`. Across the app the same header is called with `iconPainter`, `imageVector`, `painter`, `headLine` or `text`. Previews in the same way point at `ComposeThemeProvider`, `ThemeProviderPreview`, `ThemeProvider` or `ThemeColorProvider`. The common UI component probably now has one signature, with `icon` and `title`, and one preview-parameter class, `ThemePreviewProviders`. The scattered names then resolve nowhere.

In this file the fix is small. I pass the painter as `icon`, keep `title`, and switch the import and the `@PreviewParameter` class to `ThemePreviewProviders`. I rename at the call sites instead of adding aliases or overloads in commonui, because aliases would keep the drift alive. Other screens need the same treatment: login, confirm account, password, support, history, and the behaviour containers such as timer, webhook, IFTTT and distress. Optional arguments like `color` on the webhook screen stay as they are. There is no runtime behaviour to test. Compiling the module and rendering the survey preview under each theme the provider supplies is the check.